The stickers screen code calls framework and support-library methods through single-letter names such as a(), b() and u(). These do not match the public APIs for the loader manager, the child fragment manager, fragment transactions or the pane's drawer listener. The file is hard to read and probably does not build against the real libraries. I want every call to use the library's real method names, and the analytics and busy-check calls to use their descriptive names. Behaviour must stay exactly the same: same loader ID, same content pane, same fragment tag, same guards.

Right now the fragment starts its loader in onResume with getLoaderManager().a(LOADER_ID, null, loaderCallbacks). It looks up the current content fragment with getChildFragmentManager().a(R.id.content_pane). It swaps the content with a().b(...).b(). Its TwoPaneLayout.DrawerListener overrides a(float). Both click listeners bail out early when u() returns true. The intent is clear from context, but the names are unclear and don't line up with what the libraries expose. The fix is to map each call to its real meaning. The loader start becomes initLoader, since it sits in onResume and must reuse an existing loader rather than restart it. The lookup becomes findFragmentById. The transaction chain becomes beginTransaction().replace(...).commit(). It is a replace, not an add, because it swaps whatever the content pane holds. The drawer override becomes onDrawerSlide, which is probably the callback TwoPaneLayout declares. The early-return guard becomes isBusy().

I want a pure rename with no behaviour change. The arguments stay as they are: R.id.content_pane, the "StickerStripsFragment" tag, LOADER_ID with a null bundle, and the pass-through of slideOffset to listener.onSlide. The condition for reusing the existing content fragment stays as it is. Getting the transaction verbs right matters most. Turning replace into add would stack fragments, and swapping initLoader for restartLoader would reload on every resume.

Other files use the same pattern and need the same treatment, such as the activity that hosts this fragment and the editor class. I still need to check that isBusy() and AnalyticsHelper.trackStickersGroupSelected exist under those names. I also need to check that TwoPaneLayout's listener interface really declares onDrawerSlide, or the override will not compile. A compile against the real libraries is the main check. After that, a quick run should confirm that selecting a group replaces the pane, that the drawer slide still reaches onSlide, and that clicks are ignored while busy.